The upload notification builder in TimelineServiceFragment passes bare integers to setDefaults and setPriority. A reader has to know that 2 means "vibrate" for defaults and "max" for priority. The calls should use named framework constants, so the intent is obvious and behaviour stays exactly the same.

Right now the builder calls setDefaults(2) and setPriority(2). Both are magic numbers. In Android's constants, 2 for defaults is Notification.DEFAULT_VIBRATE (DEFAULT_SOUND is 1 and DEFAULT_LIGHTS is 4). For priority, 2 is NotificationCompat.PRIORITY_MAX. Because the same literal means different things in two adjacent calls, someone could easily "fix" one of them wrongly. Swapping in the named constants keeps the runtime values identical and makes each line state its purpose. I need to import android.app.Notification for DEFAULT_VIBRATE. NotificationCompat is probably already imported, since mBuilder looks like a NotificationCompat.Builder.

I'm deliberately not changing the values themselves, for example adding lights to the defaults even though setLights is called right above. That would be a behaviour change, not a readability fix.

Channel importance on Android O and later still governs what users see, and this doesn't touch that. A test could assert that the built notification's defaults and priority still equal the previous values.